The close button menu in MoreGamesLayer is built by wrapping the single close button in an explicitly created array before passing it to the menu factory. The call should just take the button directly, so the menu setup reads simply and matches how the factory is used with its other callers.

Right now MoreGamesLayer creates closeBt from the "close.png" and "close_press.png" sprites and wires it to "ccsMoreClose". It places it at ScreenScale.scaleX * 440, ScreenScale.scaleY * 740 and then builds the menu by handing org.cocos2d.e.a.a a freshly allocated org.cocos2d.e.c[] holding only that button. The array is only noise. If the factory takes its items as a varargs parameter of org.cocos2d.e.c, passing closeBt alone compiles to the same call, and the layer no longer depends on naming the item type at all. I probably need to confirm that org.cocos2d.e.a.a is declared varargs, or that the related changes elsewhere make it so, and that org.cocos2d.e.d is a subtype of org.cocos2d.e.c.

I am not restructuring the rest of the setup. The anchor point and position stay at (0, 0), and the button keeps its coordinates and selector. Nothing about behavior should change. A check that the menu still holds exactly one child, the close button, and that tapping it still fires ccsMoreClose, pins this down.